The model classes for the mod's entities, Miss Delight among them, override the render and rotation-angle methods using bare parameter names: f, f1, f2, f3, f4, f5, plus e for the entity. Anyone reading or changing the limb animation has to remember which float is swing progress, which is swing amount and which is scale. The comments have to spell this out too, and they are easy to misread. The parameters, and the comments that mention them, should use descriptive names so the animation code reads directly. Rendering and animation must behave exactly as they do now.

In the Miss Delight model, func_78088_a takes an Entity and six floats named f through f5. It passes f5 to func_78785_a on the six root parts: Head, Body, RightArm, LeftArm, RightLeg, LeftLeg. func_78087_a takes six floats and an Entity called e, calls super with all of them, then overwrites field_78795_f on the four limbs. The arms use cosine terms at rate 0.6662, with RightArm shifted by pi. The legs use rate 1.0 with opposite signs. Every term is multiplied by f1. The Javadoc and inline comments talk in terms of "f5 is the scale" and "f = 0 and f1 = 1", so a reader must map those letters to meanings before the math makes sense.

The problem is readability, not behaviour. The positional roles are fixed by the base model methods. In the render call they are entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The rotation call has the same floats with a scale factor last, then the entity. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in setRotationAngles. The entity parameter becomes entity. These names match the roles the code already implies: f1 multiplies every swing, and f5 is handed to each part's render call. Parameter names are not part of a Java override's signature, so the override still binds and callers are unaffected.

I could leave the parameters alone and only expand the comments. That would keep two vocabularies side by side and would not help anyone reading the arithmetic itself. Renaming the parameters and rewriting the comments in the same terms keeps them in agreement. The Dogday, Catnap and Huggy Wuggy nightmare models get the same treatment at the same time, so every model reads alike.

There are a few points of care. Every use of f, f1 and f5 in the bodies has to be replaced, and the super call must keep its argument order exactly. Apart from the super call, nothing in these methods reads f2, f3 or f4, so their renames affect only the signature and that call. The expressions, constants such as 0.6662F and pi, the signs, and the set of parts rendered all stay identical. The comment's worked example also stays numerically the same: limbSwing 0 and limbSwingAmount 1 give RightArm -1, LeftArm 1, LeftLeg -1 and RightLeg 1. Only the names in that example change.

No behavioural test is really needed beyond confirming that the project still compiles and the models still render and animate. If a test is added, it should call the rotation method on the model with limbSwing 0 and limbSwingAmount 1 and check the four limb x-rotations against those values. It should also check that every limb angle is 0 when limbSwingAmount is 0. That pins down that the rename changed nothing.